Null checks in the DAO and elsewhere go through an `Intrinsics` class imported from `oc`, with single-letter methods `d` and `e`. This makes it hard to tell which check is which. They should use the standard Kotlin runtime `Intrinsics` with its descriptive null-check methods, so the intent is readable and consistent across the project.

Right now `HeldCartDao` builds its SQL with a StringBuilder and passes the result to `Intrinsics.d(sql, "toString(...)")`. Before reading columns it also calls `Intrinsics.e(statement, "stmt")`. Both come from `oc.Intrinsics`. From the call sites, `d` checks an expression result and `e` checks a parameter. The letters alone don't say that, and the same pattern repeats across many files: DAO lambdas, view models, helpers and compose lambdas. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter` with the same argument strings. I won't write a local wrapper with better names.

This has to be done everywhere at once, including comments that mention `Intrinsics.e`. The `oc` package still provides other things, such as `Reflection`, so only the Intrinsics import changes. Every `d` must map to the expression check and every `e` to the parameter check. I still need to confirm that no other methods of `oc.Intrinsics` are used. A test should confirm the checks still pass on non-null values and throw on null.